The package search screen is wired to the wrong selection listener. It passes BankNameItemListener from the base search package instead of the listener the renvivik input package provides for this activity. It also writes the adapter's names field directly. A tapped package should come back to this search activity, and filtering should go through the adapter's own accessor, the same way the other search screens now do it.

RenviVikPackageSearch builds a BankNameAdapter with a BankNameItemListener and assigns filtered results straight to adapter.names. BankItemClickListener now casts its callback to PackageSearchHolder and reads its search field to get the activity it returns the result to. So any other listener type would probably fail at that cast when a row is tapped. PackageSearchHolder now implements BankNameAdapter.BankSelectionListener, so I can pass new PackageSearchHolder(this) and swap the import. I am not writing some adapter-agnostic listener, because the click path already expects this holder.

For filtering, ClubListActivity, BroadbandSearch and AddBankSearch all move to setNames, so I do the same here and still call notifyDataSetChanged. packageNames stays the full source list, so clearing the query restores every row. A test should check two things: filtering hands the adapter the reduced list while packageNames stays intact, and tapping a row sends the result back to this activity without a cast failure.